In the data-extension subscriber list screen, the fetch method's parameters have misleading names. `DEId` is cryptic, and `useCache` seems to mean the opposite of what the flag does when it reaches the contacts API. Readers could easily pass the wrong value, so the names should state what they mean.

`fetchIndividualSubscriberList` takes `DEId` and `useCache`. It shows the loading indicator and passes both values unchanged, along with page 1, to `mDataExtensionContactsApi.fetchDataExtensionContacts`. It then subscribes a lookup handler on the main thread and stores the subscription in `mSubscriptions`. The boolean probably works like the `force` flag on the cache services, such as `getUpdatedEmailPreview`, where true skips the cached value. If so, calling it `useCache` inverts the meaning for anyone reading a call site. I am renaming rather than negating the value inside the method, because negating would change behaviour. The real problem is only the label. I'll rename to `dataExtensionId` and `force`, in line with the similar cleanups of misleading names in the automation fragment, `EmailService`, `FavoriteManagerImpl` and the pager adapter.

Callers pass arguments by position, so they need no edits. I still need to check that no caller passes a value that assumes the old `useCache` meaning. A test should confirm that the id and the flag reach `fetchDataExtensionContacts` unchanged, together with page 1.